In the custom service activity, the two page-switch branches (the service page and the pay-selection page) each inflate a layout into a local named `_newPage`. A field named `newPage_` also exists, so the names are confusing and easy to mix up. Please give the local a clear, conventional name without changing any behaviour.

In both branches, the handler inflates a layout through mInflater, hands it to a new MeowCutoverFlipper through setNewPage, and then calls setContentView. In the pay-selection branch the same view is also stored in the field newPage_. A leading-underscore local sitting next to a trailing-underscore field reads badly and invites the wrong one being used. Why the field is named newPage_ is unclear. I'm leaving the field alone because other code probably reads it, and renaming it would reach beyond these blocks.

I'll rename the local to pageView in both places. Each declaration lives in its own block, so sharing the name causes no clash. Every use inside a block has to change together: the inflate target, the setNewPage argument, and the newPage_ assignment. Behaviour stays identical: same layouts, same animation arguments (msg.arg2 == 1 ? 1 : 2 in the first branch, 2 in the second), and same findViewById lookups afterwards. No test change is needed. A compile plus a quick check that both pages still switch is enough.